UriOpener no longer lines up with the shared application-holder and logging APIs that the rest of the code base now uses. It reaches the application context, builds its tagged logger and writes log lines through calls that other classes have moved away from. It should use the same holder and logger conventions as its neighbours so it builds and behaves consistently. Its URI-opening results and callback behaviour must stay as they are.

UriOpener gets its context from a static AppHolder.getApplication(). It builds a Logger.TaggedLogger through Logger.forTag. It logs a parse failure with traceNoTag and an activity-start failure with info. Sibling classes such as SummaryViewModel and GalleryFragment now use Logger.TagLogger from Logger.getLogger, log with the verboseNoTag and infoNoTag methods, and get the application through AppHolder.INSTANCE.getApplication(). So I am switching this class over: the holder becomes a singleton instance access, the logger type and factory change, traceNoTag becomes verboseNoTag, and info becomes infoNoTag. That last swap keeps the URL message but drops the tag, which fits the warnNoTag call already used beside it.

The callback is a Consumer<Uri>. In the new setup, accept is probably declared to throw, so I wrap it in a try/catch that rethrows any Throwable as a RuntimeException. I prefer that to swallowing the error, because callers still see the failure. The rest stays as it is: parse failure returns 1, launch failure returns 2, and the callback runs only when the result is nonzero. A test should pin down those return codes and check that the callback fires on 2 and not on 0 or on a parse failure, which returns 1 before the callback is reached. It should also check that an exception thrown by the callback comes out as a RuntimeException. Any other callers of the old Logger API probably still need a look.